Downloading a wallpaper for preview or setup can fail because the download progress reports try to update the screen state from a worker thread, which Android's LiveData rejects. Progress updates should reach the screen from any thread, so downloads finish and progress appears.

In WallpaperSetupViewModel, both the preview download (downloadService.downloadToFile) and the later progress reporting write straight to previewState.value with Progressing(...). The progress lambda is probably invoked from whatever thread does the reading, not the main thread, and LiveData's setValue throws when called off the main thread. I switch these writes to postValue, which can be called from any thread and hands the update to the main thread. Forcing every callback onto the main dispatcher would also work, but it costs a thread hop per chunk for a value that only matters for display. postValue coalesces, so some intermediate percentages may be skipped, which is fine for a progress bar.

One edge case needs care. The 100% branch reads previewState.value to decide whether the state is still Progressing. With postValue, a posted value lands later, so that read can be stale. I should check that the 100% report cannot overwrite a final state set meanwhile. A Robolectric test should run a download against a local server, idle the main looper, and assert that no exception occurs and that the Progressing state is observed.